The screen that shows tunnel ping, login-check and traffic info starts three repeating timers in a way that is hard to read and review. Each timer's task is created inside the scheduling call and stored in its field only as a side effect. I want each task and its timer set up plainly, so teardown code can rely on them. The schedules must not change: ping every 5000 ms, login check every 30000 ms, traffic every 60000 ms, all starting at once.

Right now each line builds a Timer and, inside an also block, calls schedule with a timerTask. That task is itself wrapped in another also that writes it into task_ping, task1 or taskt_Traffic. It works, but the task fields are filled in as a side effect in the middle of an expression. That makes it easy to miss that they are set, and awkward to check the order. Whatever cancels these timers and tasks on teardown depends on those fields, so the assignment should be obvious.

My plan is to assign each timerTask to its field first, then create the Timer with apply and schedule that stored task. I keep the delay of 0 and the periods of 5000, 30000 and 60000 as they are. The task bodies do not change: a coroutine launch on Dispatchers.IO running GetPingTask, an invocation of SyncCheckLoginTask, and mViewModel.checktraffic with the saved username. One thing to watch is how these fields are declared. If they are nullable var properties, passing them straight to schedule may not smart-cast, so the declarations probably need a look. A test should confirm that all six fields are non-null after setup and that each timer runs its own task at the unchanged period.